The cache classes are full of casts that do nothing, because the expression already has the target type. In the Ignite cache these are the cache configuration lookup and the put-future log line. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In the Ignite cache constructor, the result of cache.getConfiguration(CacheConfiguration.class) is cast to CacheConfiguration. The generic signature probably returns that type already, so the cast adds nothing. In the async put listener, the debug log wraps f in Optional.ofNullable after casting it to IgniteFuture<Void>. The listener's parameter is probably already typed as that future, which makes the cast redundant here too. The same pattern shows up across the cache module: toArray with a typed array, unwrap(NamedCache.class), a String key, and TRANSACTIONS.get() on a typed ThreadLocal. I'm cleaning them up together.

The alternative is to suppress the warnings, but that would keep the noise in the code, so I'd rather delete the casts. The risk is a cast that actually narrows a raw type or Object. If one does, dropping it either breaks compilation or changes which overload is chosen. For each site I still need to check the declared types: the field type of cacheConfig and the type of the lambda parameter f. There is nothing new to test. A clean compile and the existing cache tests passing should show that nothing changed.